The login callback that runs after the Hyphenate login still uses a logging helper and EventBus calls that no longer line up with the rest of the app. The successful-login branch that does not open MainActivity sends its login-state notification through an unclear EventBus method instead of the standard sticky post. Bring this callback in line with the logging helper and EventBus API used elsewhere, so login state reaches listeners reliably and the code stays readable.

Right now BoundLoginCallback logs through AppLogger in onError and onProgress. On success, when it does not start MainActivity, it calls EventBus.f().t(new LoginStateEvent(true)) and then finishes the activity. The other callbacks and activities I'm touching are moving to DebugLog and to the plain EventBus names, getDefault(), register and postSticky. LogoutThenLoginCallback is an example, and so are RecruitDetailActivity, MyProductActivity and CollectionProductsActivity. Leaving this file on the old names would make it the odd one out and would probably stop it compiling once AppLogger is gone. So I swap the import and both log calls to DebugLog, keeping the same tag, "gaga", and the same message strings. I also write the event post as EventBus.getDefault().postSticky.

The sticky post matters here. The activity finishes right after posting, and whoever listens for LoginStateEvent may register after the event fires. A sticky event still reaches a subscriber that registers late, while a plain post would be dropped. The error path keeps its toast and still dismisses the progress dialog. A test should check that a successful login without the MainActivity jump leaves a sticky LoginStateEvent(true) that a newly registered subscriber receives.